After a fresh login, whether through the AID login screen, registration, or a family login, the app stores new tokens but never schedules the periodic token refresh. The session then goes stale until something else starts the refresh. Every login path should schedule the refresh as soon as tokens arrive.

In AidLoginActivity, the successful login callback writes the id, access and refresh tokens into Configuration. It then stores the user id and the generated access user and key. Nothing there starts the background refresh work, so a newly logged-in user has valid tokens but no scheduled refresh. RegistrationManager and UserTypeFamily set tokens the same way and have the same gap. The cleanest fix is to call RefreshTokenManager.getInstance().startRefreshTokenSending(MyApp.instance) right after the refresh token is stored, in all three places. Triggering it from some later screen or app start would miss the window right after login. I use MyApp.instance rather than the activity as the context, probably so the scheduled work is not tied to an activity that may be finishing.

Tests need two things. First, Sessions.freshState should also reset the RefreshTokenManager singleton, so scheduling state does not leak between tests. Second, a test should log in a family session and assert that the unique work named by RefreshTokenListenableWorker's TAG is ENQUEUED in WorkManager.